In the sample-simulation applet, the sample-size text field is parsed as an integer on every keystroke, and again on mouse presses and drags on the canvas and on changes of the distribution menu. While the user is clearing or retyping the size, the field briefly holds empty, partial or non-integer text, and each such event throws a NumberFormatException out of the AWT listener. Partial input should instead be tolerated silently and left exactly as typed, with the display updating again once the text is a valid integer. The other applets' numeric fields need the same treatment.

Today textField1_textValueChanged assigns lprobx.NBECH from Integer.valueOf(textField1.getText()) and then regenerates the samples, recomputes the empirical density, hands the curves to canvas2, repaints and refreshes textArea1. canvas2_mousePressed does the same parse after its hit-testing switch, and the comments there already admit that non-integer text makes Integer.valueOf throw. canvas2_mouseDragged and choiceLoi_itemStateChanged also rebuild lprobx's samples and the text area, so they probably read the field the same way. The cause is simply that every event path trusts the field to hold an integer, while an empty field, a lone "-", a decimal such as "5.5", or a number too big for an int are all routine moments during editing.

I plan to wrap the whole body of each of the four handlers in a try that catches only NumberFormatException and does nothing. That matches the approach I am taking in the sibling applets' text listeners, so the behaviour is the same everywhere. I considered resetting the field to a default on bad input, as one branch in serie_chrono already does for out-of-range values, but writing to the field while the user is typing would fight the keystrokes and would itself fire another text event. Checking the text before parsing would duplicate what Integer.valueOf already decides. Catching any wider exception would hide real bugs, so the catch stays narrow.

The edge case to think through is partial work. The parse in canvas2_mousePressed comes after the switch, so whatever that switch changes probably still takes effect, while sample regeneration, setCourbe2, repaint and the text area update are skipped until the field parses. In choiceLoi_itemStateChanged a failed parse would also skip the trailing validate(). I accept this: the previous curves stay on screen, which is better than an uncaught exception. NBECH keeps its last good value because the assignment never completes. I also have to update the comments that claim Integer.valueOf throws so they say the text is ignored and left as typed until it parses.

A test should type "", "-", "5.5" and an over-long digit string into the sample-size field and confirm that no exception escapes, that the field text is untouched, and that NBECH is unchanged. It should then enter a valid integer and check that the samples and textArea1 are regenerated. It should also press and drag on canvas2 and switch the distribution menu while the field is invalid, expecting no exception. Whether negative or zero sizes, which do parse, behave sensibly still needs a look.